The equality checks in Accident and the other model and DTO classes call a null-safe helper whose name, `e10.l_2.a`, is unclear. Someone reading an `equals` method or a serializer cannot tell what that call does without looking it up. I want these comparisons to call the standard Kotlin runtime helper for null-safe equality, `Intrinsics.areEqual`, which readers already know. Behaviour must not change. The point is that the code reads plainly and the models do not depend on an unclear helper class.

In `Accident.equals`, each reference field is compared with `l_2.a(this.x, ((Accident)obj).x)`. That covers callId, drivingStartAt, drivingEndAt, startLocation, endLocation, insuranceCompany, claimNumber, claimedAt and statusUpdatedAt. The method returns false on the first field that differs. The call is probably a two-argument null-safe equals, since it is used on nullable fields and, in FineDtoSerializer, against the literal "". The name says nothing about that. Kotlin's `Intrinsics.areEqual(Object, Object)` has exactly this meaning: true when both are null, otherwise `a.equals(b)`. So I swap the import and replace each call one for one. The field order and the early returns stay as they are, and so does the field check between claimedAt and statusUpdatedAt that does not use the helper.

I could write `java.util.Objects.equals` inline instead. But the rest of the code already builds on the Kotlin runtime, and `areEqual` is what these data-class equals methods normally call. I keep the same helper in every file so they stay consistent. The same swap is needed in FineDto, FineDtoSerializer, ConsignUIModel, DispatchReportedDto, ReserveExpiredDto and DispatchReported. Other files probably call `e10.l_2.a` too, so I still need to search the project for remaining uses. I also need to check whether `l_2` has other members that something still depends on before removing or keeping its import anywhere.

Edge cases are null on one or both sides and the serializer's comparisons against "". The serializer must keep encoding the field when the value is null or not empty. A test should build two Accident instances that differ in exactly one field and expect `equals` to return false. It should also check that identical instances, including ones with null fields, compare equal, and that serialized FineDto output is unchanged.